After the music list on the my-audio screen has loaded and the device link then drops, tapping reconnect should show "正在连接..." and, if nothing answers, fall back to the network tip. Retrying from there should work again. Leaving the screen mid-attempt must close the "正在连接..." dialog and stop any timeout from popping dialogs on a closed screen.

Today `onDestroy` only sets `dialog` to null, so a showing "正在连接..." stays on screen. It also never stops the load/connect `timer`, so a timeout can still post `MSG_LOAD_TIP` after the activity is gone. `destroyTimer` covers only the 2-second status poll. There is a second problem. When the timeout fires, the task cancels `timer` but leaves the field set, and `onData` does the same when a reply arrives before the timeout. A later `linkDevice` then finds a stale, cancelled `timer`. Probably it either skips scheduling a new timeout or tries to reuse a cancelled Timer. Either way, a reconnect after the list has loaded, or a second retry, gets no working timeout. I still need to confirm exactly how `linkDevice` checks the field.

My fix is to null `timer` where the timeout task and `onData` cancel it, so each attempt schedules its own timeout. In `onDestroy` I dismiss the dialog through `closeDialog()` instead of just dropping the reference, and I cancel `timer` if it is set. I keep `destroyTimer` for the poll.

A test should load a song, stop the device and switch to mobile data. It should tap the play button, confirm reconnect and see "正在连接...", then wait for the network tip. Next it retries with 重新连接>>, checks that the new dialog is showing, destroys the screen, and asserts that dialog is closed.